When a user saves a second shipping address with the default switch on, the address list they return to shows it wrong. The new default does not take the top row, and the default badge does not move to it, until the list reloads from the server. The screen should instead show the new address as the only default, first in the list, at once. This matters so users are never shown two defaults or the wrong one.

Today the code treats the default flag in two ways. The adapter's badge shows only when isDefault == 2, and the existing test already expects a saved default to carry 2. But addShippingAddressInfoObj checks for 1, and it clears the others by setting them to 0. The compareTo in ShippingAddressInfoObj sorts by 1 as well, and its field comment still says 0/1. So a freshly saved default with 2 never clears the previous default's 2, and the sort does not lift it to the top. Two rows can briefly carry the badge, with the new one not at position 0.

I will make the 1/2 meaning hold everywhere instead of moving the badge back to 1, since the badge and the saved data already use 2. compareTo should rank 2 first. addShippingAddressInfoObj should test for 2 and set the others to 1, not 0, because 1 is an ordinary address in this scheme. I also fix the stale comments in the model and the adapter. A value of 0 from anywhere else would still show no badge. That is harmless, but other readers of isDefault probably still need a check.

The test should pin down the screen before the reload answers. It adds one default, waits for the list to hold one row, then adds a second default. It checks that the list holds two rows, that row 0 carries the new phone number with a visible badge, and that row 1's badge is gone.